The contact-customer-service screen still calls the old customer-service endpoint and uses the old image loaders. It should move to the renamed API and the updated loader helpers. It should also remember the service QR code locally, so other parts of the app can reuse it without another request.

In `applyActivityDefaults`, the screen shows a loading dialog and calls `getCsServiceInfo()`. On success it loads the avatar with `loadCircleImage`, fills the nick and address text views, and loads the QR code with `loadImage`. The HTTP API and `ImageLoader2` are being renamed across the project, as `ShareActivity`, `FirstPageActivity` and `ApplyWithdrawActivity` also show. So this call moves to `getCustomerService()`, the avatar to `loadImageWithBlur`, and the QR code to `loadImageWithPlaceholder`. The response type stays `CsServiceBean`.

I also store `data.qrCode` under the key "cs_qcode" through `CacheManager.getInstance(...).put`, the same pattern `FirstPageActivity` uses for "check". Whoever reads that key probably needs `getString`, which is the accessor other call sites now use; this still needs a look. The success path assumes `data` is non-null, as it did before. A test should check that the renamed endpoint is called, that the loaders are used as expected, and that the cache holds the QR code after success.